Several Robolectric test classes, among them ChallengesTest, DashboardTest, ChallengeProposeTest and ChallengeDetailTest, each carry their own private copy of the same two helpers. One opens the main screen for a signed-in user by going through login and the legal check. The other taps a section or row in the side-menu drawer. The copies are identical word for word, so any change to how the main screen is reached or how the drawer is driven has to be made in every class. These helpers should live in one shared place that all such tests use.

Right now each of these test classes defines a private `openMain(email)`. It calls `signIn(email, "acme")`, builds `LoginActivity`, and then steps through `LegalActivity` to `MainActivity` using `next`. Each class also defines a private `menu(main, title, child)`. That helper finds the `left_drawer` ExpandableListView and looks for the group whose `NXTLateralMenuSection` title matches. It computes a packed group or child position, expands the group when a child is requested, performs the item click, and then calls `settle(200)`. `signIn`, `next` and `settle` already come from `AppTestBase`, so these helpers depend only on the base class and the app. That makes them a natural fit for the base class.

I'm moving both helpers into `AppTestBase` as protected methods with the same signatures and bodies. Callers in the subclasses then stay unchanged. A separate utility class would need the base-class state or extra parameters, and the base class already hosts the navigation helpers. `AppTestBase` needs new imports for `assertTrue`, `ExpandableListView`, `NXTLateralMenuSection`, `LegalActivity` and `LoginActivity`. `ExpandableListAdapter` shares its package, so it needs no import.

In each subclass I delete the copies and the imports that only they used. In ChallengesTest that means `ExpandableListView`, `ExpandableListAdapter`, `NXTLateralMenuSection`, `LegalActivity`, `LoginActivity` and `Robolectric`. I keep `assertTrue` there because the remaining tests still use it. In ChallengeProposeTest the `Robolectric` import stays, since other code there probably still uses it. Other test classes may hold the same copies, so I'll search for them too. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies did.